The logged-in account bar in the DDNS manager activity has a refresh button, and no test covers it. If it stops re-importing the account's devices, nothing would catch it. The test should show that pressing it restores a device deleted locally and confirms the refresh with a message.

In DDNSManagerActivityTest, the logged-in section checks that the account bar is visible and shows the account address. It then clicks the account text and expects the manager activity to start with the accountManger extra. The bar's refresh control, R.id.refrash (spelled that way in the layout), is never exercised. I want to cover it in the same flow, before the account-screen click, so it runs while the logged-in state and the imported devices already exist.

The setup is to delete the first imported device through DeviceManager.instance().delDeviceById, reset ShadowToast, and click refresh. The import probably runs off the main thread, so one idle pass is not enough. I loop up to 1000 times, calling FromAppStart.idle() and sleeping 10 ms, until a toast appears. Then I assert the toast text equals R.string.ddns_dev_refresh and that the list count is back to 2. Checking the count pins down that the deleted device really came back, not just that a message showed.